After a user submits level‑1 identity details in IdentityInfoActivity and it succeeds, the screen closes. The account's shared info is left stale, so screens that show verification levels or limits keep showing the old state. They should update as soon as the submission succeeds.

Right now commitIdInfo calls KYCApi.certifyOne. On success it only calls finish(). On error it toasts the CmdException message, or passes null for other errors. Nothing tells AccountInfoLiveData that the account changed, so any screen observing it keeps its cached levels until something else triggers a reload. The level‑2 photo submission in KycMainActivity already calls AccountInfoLiveData.refresh() after certifyTwo succeeds. Doing the same here keeps the two paths consistent, and it avoids having every reader poll or reload on resume.

I call refresh() before finish() in the success consumer, so the reload starts while the user is still returning to the previous screen. The error path stays as it is, because a failed submission changes nothing. A test should check that a successful certifyOne triggers exactly one account refresh and closes the activity, and that a failure triggers no refresh.